Several composables in the dashboard code, including the section renderer that draws a box with a rounded 16 corner and a round play/save button, go through helpers with unclear names, such as `u3.h.a` and `u3.u2_2.c`, for clipping and remembered state. Some other screens use `Clipping.clip` instead. A reader cannot tell what these calls do without chasing them down, and the screens do the same thing in different ways. These call sites should use the standard Compose clip and saveable-state APIs directly, so the UI code is readable and consistent, while every screen looks and behaves as it does now.

In the section renderer, `mutableState2` comes from `u3.u2_2.c(objArr, null, initAction, composer, 3072, 6)`. The argument shape is an inputs array, an unused saver slot, an init lambda, the composer, then the flag values. That is probably Compose's saveable remember, and the result is cast to `MutableState` and handed to `ExploreContent` for the icon button. Two modifiers come from `u3.h.a(modifier, shape)`: `modifierClip`, built on `fillMax` with `RoundedCornerShape(16)`, and the button chain. The comment above the button says it "is clipped" to `CircleShape` before the 0.85-alpha surface background. The variable name and that comment both suggest `u3.h.a` is the clip modifier.

The need is clarity and consistency, not a behaviour change. The helper names say nothing about what they do, and elsewhere the same operation shows up as `Clipping.clip`. I will call `RememberSaveableKt.rememberSaveable` and `ClipKt.clip` directly and add the `androidx.compose.runtime.saveable` and `androidx.compose.ui.draw` imports. I could wrap the helpers in a local alias with a clear name, but that adds yet another indirection. The framework names are what readers already know, so I will use them as they are.

Positional correctness is the main risk. `rememberSaveable` must get `objArr`, `null`, `initAction`, the composer, `3072` and `6` in the same order, because those trailing ints carry the changed/default masks. Both clip calls keep the receiver modifier first and the shape second. The order of the button's modifier chain stays the same: align, padding 8, clip to circle, background, size 36. If background came before clip, the translucent fill would paint square corners. I also need to confirm that `u3.u2_2.c` really returns a saveable `MutableState` and not a plain remembered one. If it were plain, swapping it in would quietly change state restoration.

The same swap applies to the other screens, including face capture, the device menu, the tracker content and the ride stats panel. Each one needs the `ClipKt` import, and any other leftover callers of these helpers should be checked. A check should confirm that the rounded box and circular button still render with the same clipping, and that the toggled state behind `mutableState2` survives a configuration change such as rotation.